DetailsActivity, like several other activities, has accumulated small bits of clutter. There are throwaway locals that are used once and then dropped: the layout animation controller, the inflated item view, the handler Message. The background task's list goes by the unclear name data_list2. The report path builds a ProgressDialog that is never used. An import is left over for a type that no longer needs naming. None of this changes behaviour, but it makes the class harder to read. It should read cleanly, like the parallel tidy-up in the other activities, while behaving exactly as it does now.

Right now the activity sets up its RecyclerView and assigns a LayoutAnimationController to a local only to pass it straight to setLayoutAnimation. It does this twice: once in the list setup and again in layoutAnimation(). onCreateViewHolder inflates item_details into a local View and then wraps it in a RecyclerViewHolder. onExecuteSucceed in report() creates a Message local just to hand it to handler.sendMessage. None of these locals is read a second time, so they only add lines and names.

The odder cases are two. In report(), the statement `new ProgressDialog(context);` builds a dialog object and throws it away. The line after it assigns progressDialog from ProgressDialog.show(...), which creates and shows its own instance. The stray construction never reaches the screen and is never referenced, so removing it does not change what the user sees. The other case is the background task that fills list_all, which builds its items in a list named data_list2. The "2" suggests some other list, but no data_list is declared in the same body. I can rename it to data_list without shadowing anything in that scope. I still want to check that no field called data_list exists in the class, because the rename would quietly shadow it. Probably there isn't one, but it is worth a search before I commit to the name.

I am inlining the single-use locals, not extracting a helper for the repeated loadLayoutAnimation call. The same pattern shows up in the other activities being tidied. A shared helper would be a bigger, cross-file change than this cleanup warrants, and inlining keeps each call site readable on its own. After inlining, LayoutAnimationController is no longer named anywhere in this file. Its import goes away, and AnimationUtils stays because both call sites still use it.

Things to watch are ordering and evaluation. Inlining the controller into setLayoutAnimation keeps the same call order. The controller is still loaded before layoutAnimation() calls notifyDataSetChanged and scheduleLayoutAnimation. The Message is still created fresh on each success, and super.onExecuteSucceed is still called afterwards. In onCreateViewHolder the inflate still uses viewGroup as the parent with attachToRoot false, so layout params are unchanged. The rename has to cover every add call in both branches, the isEmptyDir loop and the item1 through item6 block, as well as the final list_all assignment. Missing one would break the build, not cause a silent bug, so the compiler catches it.

Nothing outside the file needs to change for this. The parallel edits in IgnoreActivity, DirtActivity and DBHelper are the same kind of cleanup, but they don't depend on this file. I'll keep the existing comments about NestedScrollView scrolling and the slow disk reads, since they still describe the code accurately.

There is no new behaviour for a test to cover. What should hold is that the details list still shows the same items in the same order for both the empty-directory and normal cases. The layout animation should still play on load. Submitting a report should still show the progress dialog and then signal the handler once. If there are UI or instrumentation tests around DetailsActivity, they should pass unchanged. If there are none, a manual pass through the details screen and the report flow is enough to confirm nothing moved.